When the welcome screen's surface is destroyed, its drawing thread is told to stop but may still be running. It can draw to a surface that no longer exists, or run beside a new thread started for a fresh surface. Teardown should leave no drawing thread running.

Right now surfaceDestroyed in Welcomesurfaceview only clears flag. The loop in run() ends the next time it checks that flag, and the method returns at once without waiting. That leaves a window where the old thread finishes a frame against a released surface. If the surface comes back quickly, it can also overlap the new thread. flag is also a plain boolean written from the UI thread and read from the render thread, so the loop might never see the change. I make flag and rightflag volatile and call th.join() after clearing flag. An InterruptedException just gets printed, since the callback cannot throw it.

Joining is better than checking the flag more often, because only a join guarantees the thread is gone before the callback returns. MyDraw gets the same treatment. A test should create a surface, confirm th is alive, destroy the surface, and assert the thread has stopped.